The navigation view controller and a few nearby classes are hard to read. Constraints are written with a bare 0 where "parent" is meant, a view is called `view2`, a `LatLng` is called `lng`, and shared-preference modes are passed as a bare 0. The bottom settings sheet is built with a hard cast of the context to `MainActivity`, which ties it to one host for no clear reason. I want this code to say what it means, with no change in behaviour, so that the next person editing the layouts or preference access doesn't have to decode magic numbers.

In `NavitationViewControl`, the navigation view is added to `mainLayout` with size-0 `ConstraintLayout.LayoutParams`, and its four edges are set to 0. The pass-info view does the same for start, end and top. That works because 0 is the parent id, but a reader has to know that, and it looks like a pixel offset. `ConstraintLayout.LayoutParams.PARENT_ID` is the constant that means "parent", and since its value is 0 the layouts come out exactly as they do now. I am using the constant rather than adding a helper for "fill parent", because that would hide only a few lines and add an abstraction for no gain.

The `AppCompatImageView` for `aiv_name_icon` is held in `view2`. I am renaming it `nameIcon`, after its id. Its listeners stay as they are. The long press sets tag "1", clears it after 3000 ms through `postDelayed`, and returns true. The click listener stays empty. Only the local name changes, so the inner lambda parameter `v` still refers to the same view.

`BottomSettingSheetControl` is built with `context as MainActivity`. The cast throws if the controller is ever hosted elsewhere, and it says nothing about what the sheet actually needs. I am passing `context` directly. Before I do, I need to check the sheet's constructor parameter type and whether it calls anything specific to `MainActivity` internally. If it does, that constructor has to change too, or the cast has to stay. The `setCheckListen` callback reads `packet` at click time and is unaffected.

The same cleanup runs through nearby code. In `LocationUpdatePacket` the `LatLng` is named `lng` even though both latitude and longitude are read from it, so it becomes `latLng`. The payload string keeps the same order and the same trailing `0.0|0.0`. In `LocationJobProcess`, each branch fetches the "navi" preferences through a throwaway local and passes mode 0. I am collapsing each into one expression with `Context.MODE_PRIVATE`, which needs the `Context` import. Since `MODE_PRIVATE` is 0, this too changes nothing. A full test suite isn't really needed. The useful checks are that the navigation view still fills `mainLayout`, that the tips view still spans the top at `tips_view_height`, that a long press on the name icon still tags and untags, and that the settings sheet still opens.